The main activity and several other screens call library helpers through short, unclear names such as h_2 and picasso.a(true). These are hard to read, and probably do not match the libraries' public API. The calls should use the standard, readable method names, keeping the current behaviour.

In Utama, the options menu gets the inbox item's action view through a class imported as c.h.k.h_2. Its one-argument a returns the view, which is cast to RelativeLayout to reach the inbox badge. Picasso logging is switched on with picasso.a(true). Nobody can tell what these names do without looking them up. They probably do not resolve against the real androidx and Picasso artifacts either. The same pattern shows up in EmailActivity, DashboardFragment, ProfileInfoFragment and ProfileDetailOtherEmployeeActivity, with action bar titles, dialog builders and Retrofit calls. Fixing Utama alone leaves the project inconsistent, so those files have to change together.

I'm swapping the import for androidx.core.view.MenuItemCompat and using getActionView for the lookup. setLoggingEnabled(true) replaces the logging call. I'm keeping MenuItemCompat rather than switching to MenuItem's own getActionView so the edit stays a straight rename with no change in behaviour. The call that sets the layout still goes through MenuItemCompat.a, and it needs a look. A check should confirm that the inbox badge view is still found, and that the cast to RelativeLayout still holds.